When the hotel order page (MMHotelOrderDidaInfoActivity) is re-created, for example on a screen rotation, while the guest picker (SelectContactDialog) is open, the app crashes. The system tries to restore the dialog, but the dialog depends on the Context, contacts and listener it was given when first shown, and none of these exist after restoration. What is wanted is that the picker simply closes when the page is re-created, and the page stays up. A test should cover this so the crash cannot come back.

SelectContactDialog is a DialogFragment built with a Context, the contact list and a listener. Its onCreate does nothing of its own beyond calling super. Its onCreateView always inflates mm_dialog_select_contact. On re-creation the FragmentManager restores the fragment through a no-argument constructor. The class probably has none, since the only constructor the code describes takes the Context, and restoring it then fails. Even with a no-argument constructor, mContext would be null. Building the dialog or its view would then go through that missing Context, which is later cast to Activity to start the add-contact screen.

One fix is to carry the data across with arguments or a ViewModel so the picker survives rotation. That means the Context, the contacts and the listener would all have to be rebuilt, and the listener points back into the activity. That is far more than the bug needs. Closing the picker is an acceptable result: the user can just tap the picker again. So I am adding a public empty constructor, documented as only for the system. In onCreate, when mContext is null, I call setShowsDialog(false) so no Dialog is built in onCreateDialog, then dismiss(). onCreateView also returns null when mContext is null, because the view inflation path can still run and must not touch the layout's Context-dependent setup.

Edge cases: dismiss() is called during onCreate while the fragment is being restored. That should be allowed in the fragment lifecycle, but I still need to check that it does not throw during state restoration. The normal path does not change, because the Context-taking constructor still sets mContext. Other callers of the dialog probably need no changes.

For the test I need a handle on the activity controller, not only the activity. The existing book() helper opened the started intent through openStarted(), which returns only the activity. I am switching book() to build the activity with Robolectric.buildActivity and keep the ActivityController in a field called page, then idle the main looper. The existing tests keep working because they still get page.get().

The new test becomes a member, starts the hotel flow, books, and taps iv_select_custom. It waits until a SelectContactDialog is among the fragments. It then calls page.recreate(), idles the main looper, and asserts that the re-created activity's support fragment manager holds no SelectContactDialog. That pins down both behaviours: the page does not crash on re-creation, and the picker does not come back.